The radio repository methods that deal only with favorites have names that say otherwise. getAllRadios returns only favorited radios, highest position first. countRadios counts favorite rows, not radio rows. saveRadios writes favorite positions, and getRadioIds returns favorite ids. Callers such as the favorites list, the main activity's tab and ads logic, and the update job read as if they handle every stored radio. That invites misuse. The names should say that these methods work on favorites.

Today the favorites fragment fills its list from favoriteStore.getAllRadios() and shows the placeholder when countRadios() is zero. The implementation's own comments contradict those names. getAllRadios inner-joins on the favorite table and sorts by position descending. countRadios counts favorite rows, not rows of the radio table. saveRadios writes descending positions so that the user's drag order survives that sort. The behaviour is fine; the vocabulary is the problem. Anyone reading MainActivity's "countRadios() == 0" would assume no radios are stored at all, when it really means no favorites.

I am renaming rather than adding favorite-named wrappers beside the old methods. Keeping both names would leave the misleading ones around for new callers. The renames are getFavorites, countFavorites, getFavoriteRadioIds and saveFavoriteOrder. The last one describes what the method actually persists, which is an order. I am leaving getDiscoveryRadios, updateRadio and replaceRadios alone, since they are not favorite-only as far as these call sites show. The null-versus-empty contract of getFavorites and getFavoriteRadioIds must survive untouched, because callers use null to tell a failure from an empty set.

Beyond this fragment, the interface, the implementation, its internal call to storeFavoriteRadios, UpdateRadiosJob, TestFavoritesActivity, the drag listener and MainActivity all need the new names. Other callers probably exist and still need a search. Since behaviour is unchanged, the existing tests should pass once renamed. It is worth pinning down that getFavorites excludes unfavorited radios, that countFavorites matches its size, and that saveFavoriteOrder round-trips the list order.